Many classes keep their own private copy of the same two-decimal amount formatter, and some copies of the number parser too. This payroll receipt service is one of them. The copies can drift apart. One payroll parameter formats with the default locale, so it can print a comma as the decimal separator. There should be one shared formatter used everywhere.

Today SER_RH_Nomina has a private static m_fmt(double) that formats with String.format(Locale.ROOT, "%.2f"). That is the only reason java.util.Locale is imported. The payroll calculator, the sales-profit report DAO and the executive daily report each carry near-identical copies, as does the cash-movement service under another name. The balance code even shares its BigDecimal versions through static imports from c_Balanza_Calcular. The real harm is drift: the integrated daily salary parameter uses plain String.format with no locale, so it can emit "123,45" where a CFDI amount needs a point.

So I am putting the double and BigDecimal overloads, plus the parser, in the existing c_Formatea utility. This class then statically imports m_fmt from there and drops its private copy and the Locale import. Output for doubles stays identical, since Locale.ROOT and %.2f carry over. I still need to check that nothing in this class calls m_fmt with a BigDecimal expecting the old local behaviour. A test should pin 1234.5 to "1234.50" under a comma locale, and the BigDecimal overload rounding 0.005 HALF_UP to "0.01".